When a user accepts a family invitation from the invite bottom sheet on the sign-in flow, the request succeeds and the guardian count is updated. The app does not move forward, though. The user stays on the sign-in screen with no sign that they have joined, and the family they joined is never loaded. After a successful accept, the joined family's members should be loaded the same way the sign-in screen normally loads them, so the user lands on the home screen.

Today the accept button checks the network and then launches a coroutine on the host activity's lifecycleScope on Dispatchers.IO. It calls repo.refuseInvite with type 3, which the logs treat as an accept. The success callback only posts 1 to SingletonRepository's guardianCount and logs "acceptInvite success". Nothing in that path loads the family or navigates anywhere. I would guess the sign-in screen's LoginViewModel is the piece that loads the member list and decides to open home, so a posted guardian count alone leaves the user stuck.

Rather than duplicate the loading and navigation logic inside this fragment, I'll share the sign-in screen's LoginViewModel via activityViewModels() and call its initListMember() when the accept succeeds. Because it is activity-scoped, this is the same instance the login screen observes, so whatever that screen already does with the loaded list, such as opening home, happens without new wiring.

I read the view model into a local before launching the coroutine. The callback runs off the main thread and possibly after this fragment has been detached, and touching an activityViewModels delegate then could throw. Capturing it up front while the fragment is attached avoids that. I still need to confirm that initListMember can be called from a background thread, meaning it posts rather than sets LiveData or launches its own scope. If it doesn't, I'll hop to the main thread.

I also need to check that this fragment is only ever hosted by the activity that owns LoginViewModel. Otherwise activityViewModels would create an unrelated, unobserved instance. A test should pin down that a successful accept triggers initListMember exactly once, and that the error callback does not trigger it.